When an ActivityFly is passed through a Parcel, for example between screens or when state is saved, only flightTime, equipmentTypeCode, aircraftCode and flightLegId survive. The restored flight always reports not canceled, and its gates and terminals come back unset, so reading them throws. A canceled flight can show as active, and a screen that shows gate or terminal info can crash. All of the flight's details should survive parceling, and fields that were never set should stay unset.

The parcel constructor reads four values after the superclass data: flightTime, equipmentTypeCode, aircraftCode and flightLegId. writeToParcel writes the same four in the same order. The canceled flag and the four lateinit strings (departureGate, arrivalGate, departureTerminal, arrivalTerminal) are never written. So after a round trip, canceled is whatever it defaults to, which the doc comment says is false. Any read of an unset gate or terminal throws UninitializedPropertyAccessException.

I'll append the missing fields at the end of both methods, in matching order, and update the order comment. Parcel has no plain boolean write that suits here, so canceled goes as an int. The lateinit strings are the harder part. If I write them as is, serializing an object with a gate never set would throw. Defaulting them to "" would hide that they were never set. Instead I check isInitialized and write null when a field is unset. On read, I assign only when the string is non-null. That keeps the unset-stays-unset meaning, which the constructor doc should now describe.

Nothing else in the class seems to need changing, though any subclass that extends the parcel format probably needs a look. Its own fields would follow ours, so both sides shift together. A test should round-trip one flight with canceled set to true and all four locations set. It should also round-trip one with none of them set, and check that isInitialized is still false after reading. Both tests should check that the superclass fields and the four existing fields are unchanged.